Local media cleanup leaks the audio source: the tracks are disposed but the audio source behind them is not. Also, when setup has already made a video capturer, creating the local video track makes a second one and discards the first. Release everything and reuse the capturer.

Right now the teardown in LocalMedia removes the tracks from mediaStream and disposes videoTrack and audioTrack, but audioSource stays alive. That native object holds on to audio resources after the call ends, so it should be disposed alongside the tracks. The audio track is probably built from audioSource in createLocalAudioTrack, so disposing it after the track matches the order the code already uses. I still need to check whether videoSource and videoCapturer are released elsewhere in cleanup.

The second problem is in createLocalVideoTrack, which always calls createVideoCapturer. setupMedia has probably already created a capturer by this point, so the existing one gets overwritten and dropped, likely without being disposed. The fix is to keep videoCapturer when it is already set and only create one when it is null. I prefer that to removing the creation step from setupMedia, because the track path still works when it runs on its own. A test should check that only one capturer is created across setup and track creation, and that cleanup disposes audioSource.